When a saved report is loaded into the report filter panel, the report subtype combo box does not change to that report's template. It keeps whatever was selected before, so the saved parameters land in the wrong template's filter. Loading a saved report should select its matching subtype.

Right now the panel builds a fresh ReportTemplate instance for the stored report and passes it to reportSubtypeComboBox.setSelectedItem. JComboBox only selects an item in its model that equals the object given, so the match depends on ReportTemplate.equals. The fresh instance probably equals none of the entries in reportList, so the selection stays as it was. Then getSelectedReport() returns the previously selected template, and setReportParametersCollection fills the wrong filter.

I could override equals in ReportTemplate and its subclasses, but that changes equality wherever those objects are compared or hashed, and I would need to check every use. It is narrower to walk reportList and select the entry whose class is exactly report.getClass(). This assumes one template per class in the list, which still needs confirming. If two entries share a class, the last one wins. If none matches, the selection stays unchanged as before. A test should load a saved report whose subtype differs from the current one and check that the selection and its filter parameters both follow the report.